The "pull while the next page loads shows the first page again" test exists twice, once for the topic list activity and once for the topic list fragment, and the two copies of the scroll-then-pull steps can drift apart. Both should run one shared scenario.

Right now the activity test and the fragment test each get the PullToRefreshListView and then repeat the same steps. They wait for 20 items in the VideoTopicAdapter and rename topic 4001 on the stub backend. Then they select row 19, re-measure and lay out the list so the scroll asks for page 2, call setRefreshing, and wait until item 0 shows the new title. The only difference between the two is how the pull view is found: R.id.a3 in the activity and R.id.topic_list_view in the fragment. I'll move the body into a static package-level helper on the activity test class. It takes the StubBackend and the pull view. A static helper fits because the detail activity test already calls VideoTopicListActivityTest.startNext.

The fragment test then calls the helper and no longer needs its VideoTopicAdapter import. Its other imports, such as ListView and View, probably still need a check for leftovers. The helper must keep the same assertion: after the pull, the adapter holds at least 20 items and item 0's title is "#T1 new#". It must not loosen the race it targets, which is a pull arriving before page 2's answer is handled.